On the profile screen, the 分享邀请码 and 邀请记录 buttons lead nowhere useful: each opens a placeholder with only a 返回 button. The referral screen (invite code, share link, rewards, invitees), already reached from Me's 邀请好友, should open from both buttons instead. Users who want to share their code or see their invitations currently hit a dead end.

Right now the profile's share-invite-code and invite-records buttons, steps 17 and 18 in ActionTask, hand NavTargetL and NavTargetM to handleNavigationTarget. ShellOverlayContent groups those two with NavTargetF and HomeRoute and draws only a 返回 button for them, so both are stubs. The referral screen already exists under AddressRoute and shows everything these buttons are about. I could add separate share and records screens, but that would repeat the same content. Pointing both steps at AddressRoute is simpler and keeps one referral screen.

With both steps retargeted, nothing else uses NavTargetL or NavTargetM, so I can delete them. The overlay's placeholder branch then keeps only NavTargetF and HomeRoute. I'll reword the comment above the nav targets to mention only F and to say the profile's two buttons now go to the referral. I'll also add a short doc on AddressRoute listing its three entry points. AddressRoute should fall through to the overlay's else branch, the ChatScreenContent router, and I still need to check that the router renders it there. A test should check that steps 17 and 18 both open AddressRoute and that back returns to the profile.